The app's custom Glide request options class is written against single-letter, unclear class and method names (a3.h_2, a, c_5, e, m, and so on) rather than Glide's public API. Nobody can tell which option each override handles, and it does not line up with the request builder, request manager and transition factory, which need the same treatment. It should subclass Glide's public RequestOptions and override the real methods by their real names. Every chained call must still return the app's own options type, and behaviour must not change.

Today AppRequestOptions extends a3.h_2. It overrides a, b, c_5, clone, d, e, f, h, i, j, k, m, n and q, each returning a3.a_2 except clone, which returns Object. Almost every override calls super and casts the result to AppRequestOptions, so a chain stays typed, and the class comment says a wrong parent type ends in ClassCastException. There are two exceptions. clone() goes to super.c_5() rather than super.clone(). h() calls no super at all: it sets the field t to true and returns this. There is also applyOptions, a typed entry point that takes a3.a_2<?> and forwards it to super.a.

None of these names say what they do. From the parameter types I can partly guess. d takes a Class, e takes an l_2 strategy, f and j take a Drawable, i takes a width and height, and m takes a j2.f_2 value. Those probably match decode, diskCacheStrategy, placeholder, error, override and signature. The no-argument ones, b, h, k, n and q, are less certain. I read them as autoClone, lock, centerCrop, centerInside and fitCenter, but I should check that against Glide's BaseRequestOptions rather than trust the order.

I'll have the class extend com.bumptech.glide.request.RequestOptions and override apply, autoClone, clone, decode, diskCacheStrategy, placeholder, lock, override, error, signature, centerCrop, centerInside and fitCenter. Each one calls super and casts to AppRequestOptions. applyOptions will take BaseRequestOptions<?> and forward to super.apply, and I'll import Key, DiskCacheStrategy, BaseRequestOptions and RequestOptions. I could keep the two special cases as they are, a hand-written lock that touches a field and a clone that reaches a differently named parent method. But Glide exposes both lock() and clone() by name, and putting every override on the same call-super-and-cast pattern is what makes the class readable. So clone becomes one override on super.clone(), and lock calls super.lock() instead of writing a field directly.

That lock change is the one place where behaviour could drift. The old h() only set t and returned this. super.lock() probably does the same thing on the parent's own flag, but I need to confirm Glide's lock does nothing more, and that no other code still reads t. clone is a second point to check. The old clone() and c_5() both went through the same parent call, and the merged clone() must still hand back a new AppRequestOptions, not a plain RequestOptions. If Glide's clone builds a new instance through the constructor instead of Object.clone, the cast would fail.

This class doesn't stand alone. AppRequestManager calls applyOptions from its override of setRequestOptions, which replaces n. That method is protected in Glide, so the override must be protected too. AppRequestBuilder needs the same renaming (transition, load, apply, decode, and the rest), and FadeTransitionFactory moves to TransitionFactory, Transition, DataSource and NoTransition. All of these have to move together, or nothing compiles. Other files that call the old single-letter methods on these classes also still need a look.

For tests, I want each chained call on a new AppRequestOptions to return an AppRequestOptions. clone() should return a different AppRequestOptions instance, and lock() should leave the options locked, so a later change is refused. setRequestOptions should be checked with a plain RequestOptions: the parent should end up holding an AppRequestOptions that carries the same settings.